The MailMessage interface no longer matches how messages are stored and used. Implementations such as the ENT message cannot always resolve an owning account or folder from the database. Attachments are served as the new common attachment type. Callers also need the account email and a clear folder meaning. Some callers call the same interface TransferTask and should keep compiling.

Today MailMessage promises a non-null ENTAccount and ENTFolder. It exposes attachments and cachedAttachments as ArrayList<Attachment> and has a size property. A message backed by a table row, like ENTMessage, looks up its account by email and its folder by uuid. Either row may be missing, so non-null types would force a throw or a fake object. I'm making account and folder nullable. I'm also adding accountEmail so callers can still identify the account without a database hit. I'm documenting that folderName holds the folder's uuid, since the name alone misleads. The attachment lists become read-only List<SMAttachment>. That fits mapping rows through toSmAttachment and filtering for downloaded files. I'm dropping size because the entity has no field backing it.

Rather than renaming the call sites that say TransferTask, I'm adding a typealias to MailMessage. Repositories like ENTMessageRepo already return List<TransferTask>. Every caller that dereferences account or folder, reads size, or expects ArrayList<Attachment> needs a look. Tests should pin down two things. A message whose account or folder row is gone must give null rather than throw. cachedAttachments must include only attachments whose file exists.